In the sensor settings screen, if I change a sensor's TX frame id and then change it back to the value it had when the screen opened, the device keeps the intermediate id. Every edit should reach the device, including a return to the original value.

The sensor activity writes an edited TX id into the device's configuration registers. The symptom suggests it decides whether to write by comparing the new text with the value loaded when the screen opened, not with what the device currently holds. Typing 6A0 writes it. Typing the loaded value (0x510, probably the default for a THN4x added through Flows.addThn4x) then matches the stale baseline and is skipped, so the device is left at 6A0.

The fix is to move the "already written" baseline forward after every successful write, or drop the equality shortcut for this field. Simply refreshing the displayed value is not enough. I still need to check whether other editable fields share this comparison and would need the same treatment.

The test opens the screen on a THN4x and enters 6A0 and then 510 in the TX field. It asserts that the device registers at 4 and 5 end as 0x05 and 0x10.